Two login problems need fixing. First, when a player signs in anonymously with a nickname containing spaces, accented letters or other special characters, the name reaches the server mangled or breaks the request. It should arrive exactly as typed, apart from ampersands, which are still stripped. Second, when the "game is outdated" prompt appears and the player picks "later", the app should continue to the normal menu for their account state. Today it gets stuck instead of letting them play.

The anonymous login builds postObj by appending "&nombre=" plus the raw nickname, then the country abbreviation. The only cleanup is removing "&" characters. Any space, "+", "=", "%" or non-ASCII letter goes into the form body unescaped, so the server decodes it wrongly. I'll run the name through URLEncoder.encode with UTF-8 after the ampersand strip. I'm keeping the strip so the existing behaviour stays documented ("a&b" becomes "ab"), even though encoding alone would already protect the separator. UnsupportedEncodingException can't really happen for UTF-8, so I'll catch it and print the stack trace, leaving the name as it was. A test should check that a name like "José Pérez" arrives intact and that "a&b" still arrives as "ab".

For the postponed update, the "mastarde" click handler removes the obsolete-game layer and calls portadaFinishCallback. That callback returns at once if portadaEnded is already true. Its comment says the mid callback sets that flag in every state except SIN_CUENTA, so in most states "later" does nothing. The handler also can't rely on loginStatus reflecting the real account state at that point.

So before calling the callback I'll reset portadaEnded to false. I'll also derive loginStatus: SIN_CUENTA when Usuario's user id is 0, CON_CUENTA_SIN_EQUIPO when Config.id_franquicia is 0, and CON_CUENTA otherwise. I'll update the callback comment to mention the postponed-update path. A test should tap "later" in each of the three states and confirm the matching menu appears exactly once.